Factory methods across the codebase wrap singleton lookups in explicit casts, such as `(Clock)` around `SystemClockMethodAutoProvider.getInstance(...)` and `(FbSharedPreferences)` around `FbSharedPreferencesImpl.getInstance(...)`. This adds clutter to long constructor calls like the one in `FeedUnitImpressionLoggerController.createInstance` and hides real type mismatches. The goal is to drop the redundant casts with no change to the objects that get wired together.

In `FeedUnitImpressionLoggerController.createInstance`, the constructor call passes `(Clock) SystemClockMethodAutoProvider.getInstance(injector)` and `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(injector)`. The other nine arguments go in without casts. Both casts are upcasts to the interface type the constructor parameter probably declares. They do nothing at runtime, and they would turn a real mismatch into a runtime `ClassCastException` where the compiler should have caught it. The same pattern appears in many other factories: `SeeFirstNuxInterstitialController`, `ViewportLoggingHandler`, `EdgePtrLogger`, `GatekeeperProvider` and others. Cleaning them all at once keeps the style consistent.

Keeping the casts as documentation is the weaker option. The parameter types already carry that information, and a cast stops the compiler from flagging a wrong accessor. I drop the casts and leave the argument order and accessors as they are. Dropping them only compiles if each `getInstance` return type is assignable to the matching constructor parameter, so I still need to check those declared return types. If one returns `Object` or some unrelated supertype, that file has to keep its cast or get a tighter accessor. The compiler itself is the main test. Beyond that, an existing injection or smoke test that builds these singletons should still produce the same instances.